The Koin smoke test in AppTest tries to resolve every definition in the app and core modules with a single "id" argument. View model definitions need the arguments their screen supplies, so they cannot be resolved this way. The test should check only repositories and services and leave view models to each screen's own test.

Today the test gathers the definitions from AppModuleKt.getAppModule() and CoreModule.module. It asks GlobalContext for each primary type and qualifier, always passing parametersOf("id") on the assumption that a definition either takes an id or ignores it. View models break that assumption. Their constructor arguments come from the screen, so a lone "id" string is probably the wrong shape or count for some of them. A failure there would not point to a real wiring fault.

I want to skip view model definitions inside the loop and leave the rest unchanged. Koin seems to tag them in the definition properties under "isViewModel", which is worth confirming against the Koin version in use. The value may be missing or null, so I compare with Boolean.TRUE.equals rather than unboxing it. I will also rename the test so it states what it now covers. The skip needs to stay narrow: every repository and service must still resolve, so a broken binding among them still fails the test.